The DAO master and the generated DAOs don't compile against the real greenDAO library. They import packages and types under unclear short names (greendao, database, identityscope, j.a.a.*, na.*, oa.*) and call single-letter methods. The schema layer should build against org.greenrobot.greendao so sessions can be created normally. Callers should also be able to choose the identity scope for a session instead of always getting Session scope.

Right now AppDaoMaster imports AbstractDaoMaster, Database, DatabaseOpenHelper and IdentityScopeType from bare packages. It builds its DaoSession from a field called daoConfigs. Neither matches greenDAO, where the base class keeps a daoConfigMap. So I'm pointing the imports at org.greenrobot.greendao and its database and identityscope subpackages, and passing daoConfigMap to DaoSession. The DAO files need the same treatment: AbstractDao, Property, DaoConfig, Database and DatabaseStatement, with execSQL, bindString, clearBindings and updateKeyAfterInsert replacing the short method names.

One catch: several DAOs, such as g34gDao and UpdatesDao, extend the raw AbstractDao. The library's registerDaoClass expects Class<? extends AbstractDao<?, ?>>, so the existing registerDaoClass(...) calls in the constructor won't type-check for those raw classes. I could parameterize every raw DAO, but that means reworking their casts and method signatures in many files. Instead I'm adding a raw-typed protected override that forwards to super, with unchecked/rawtypes suppressed and a comment saying why it exists. I'm also adding newSession(IdentityScopeType) next to the existing no-argument one, which stays Session-scoped.

A test should check two things. A session from newSession() returns the same instance when the same key is loaded twice. newSession(IdentityScopeType.None) does not. I should also confirm every registered DAO still builds its DaoConfig.